Java callers of the heading iterators can only see the visible part of a table's column and row headings. When some groups are hidden, there is no way to learn the full heading size, which rows or columns of groups are hidden, or the text of a cell at a visible position. Tools that lay out or export headings with hidden groups need this information so they can reproduce the heading structure correctly.

The native bridge already exposes row-heading helpers such as RowHeadingGetActualRowNumber, RowHeadingSetDimensionLabelVisible and GetCornerNode, each taking a raw iterator handle as a long. None of them report the full extent of a heading once hidden groups are counted, or say which levels are hidden. I want to add symmetric declarations for both headings: the actual row and column counts, an int array of hidden group rows (column heading, starting at a given row) or hidden group columns (row heading), and a handle to the text of the cell at a visible position. Returning an int array keeps it to one native call rather than a per-index query, and returning a long text handle matches how GetCornerNode hands back native objects.

The native implementations still have to be written on the C++ side and registered. I also need to check how an empty result comes back, probably as an empty array rather than null, and what happens when fromRow or a visible position is out of range. Tests should check that actual counts equal the visible counts plus the hidden levels, and that the hidden-group arrays list exactly the hidden levels.